The preview in the image panel distorts pictures: a wide 400x100 image comes out as a 200x200 square, so each axis is stretched to fill the box. The preview should keep the image's proportions and fit it inside the preview area. An image already smaller than that area should keep its own size.

The scaling helper computes widthScale and heightScale separately and passes both to ImageProcessor.instance().scale. With a 200x200 target on a 400x100 image, that gives 0.5 and 2, which produces the square. I'll take the smaller of the two factors and use it for both axes, so the image fits inside the target without distortion. For the same image this gives 200x50. The preview call also passes true as the last argument to getScaledImage. I believe that flag decides whether a small image gets enlarged, since there is an early return that hands back the image unchanged when it is smaller than the target. I still need to check exactly what the flag does. Passing false should leave a small image at its own size.

The test should be updated so the wide image expects 200x50 in preview. It should also cover a small 120x80 image. At the "50" scale that image should be 60 wide. When switching back to the preview title it should show at 120x80, which also checks that leaving a fixed scale restores the preview.